When two options screens or two remedy screens are alive at once, the one the user returns to behaves like the screen opened most recently. After going back to an earlier options list, tapping a row carries the other plan's name. Marking an earlier remedy completed records the other remedy's plan and ingredient in the history. Tapping a row on one of the detox plans should do nothing, but today it does not reliably do so. Each screen should act on its own plan when it is back in front. Tests should hold this in place.

OptionsActivity keeps plan and planDetail in static fields, and MoredetailActivity keeps planName, remedyName, remedyItem and remedyTime in static fields too. Every onCreate overwrites them. The click listeners read these fields when clicked, not when they were set up. So if a second screen of the same kind is created and the user then comes back to the first, the first screen's taps and its completed button use the second screen's values. For the detox plans, OptionsActivity never assigns its intent field, and onItemClick goes on to use it anyway. That probably fails or misbehaves, when the tap should simply do nothing.

I could make the fields instance fields. But the comment says CongratulationActivity reads MoredetailActivity's statics, and other classes in the package may read OptionsActivity's, so removing the statics would spread further than I want. Resetting them in onResume from each screen's own getIntent() is smaller. The listeners then see the values of whichever screen is in front. For detox plans, an early return in onItemClick when intent is null makes the tap a no-op. fulldataSearchBindAdapter has the same shared-static issue with filterList. I am making it an instance field, and making the filter return the original objects rather than copies so that getItemId can find them. FilterTest needs assertions for that, including a second adapter built in between.

The tests in RoutineTest pin down three things. First, tapping row 0 of an OptionsActivity launched with the waterdetox plan starts nothing, so App.tap returns null. Second, an OptionsActivity is built from tab 0 position 4 and paused and stopped, and another plan from tab 2 position 2 is opened. The first is then restarted and resumed, and its row 0 must still send "Face and Neck Cleansing" as remedy_plan. Third, a MoredetailActivity is driven through the same cycle with App.option(2, 2, 0) opened over it. Pressing completed_button must write a history row whose activity is "Face and Neck Cleansing" and whose ingredient is the gramflour string. I read that back through MyDBHandler.listData().

Edge cases are limited to the order of the lifecycle calls. The controller's restart().resume() must reach onResume, and that is exactly where the statics are reloaded. onCreate still sets them as before, so the first launch is unchanged. I need ActivityController and assertNull imports for the new tests.